When a user opens a beverage's experience details, taps the map icon and then comes back, the page asks for the data again. Each answer adds its pairing rows on top of the earlier ones, so the list doubles. Coming back should show the pairings once. A test should guard this.

ExperienceDetailsFragment inflates one item_pairing_experience row into mPairingList for each of rb.getPairings(). It never clears the container first. Its onResume repeats the request, so returning from the map app rebuilds the rows on top of the ones already there. The fix is to empty mPairingList with removeAllViews right before the loop. Every answer then shows exactly its own pairings. It also covers a later answer that has no pairings, because the old rows get cleared before the null check. Stopping onResume from fetching again would lose fresh data, so clearing is the better choice.

To test this, the test has to drive the activity through its lifecycle. Right now signedIn() in AppTest throws away the ActivityController from Robolectric.buildActivity(Home_page.class).setup() and keeps only the activity. I'll store that controller in a protected static field, home, so tests can call pause().stop().restart().resume(). In BeverageTest, after the map click, the test does that round trip and waits until progview is no longer visible. It then asserts that pairingList has 2 children and not twice that.